Functional-interface classes such as IndexedConsumer still route through a backport library: they override andThen only to forward to the library's helper for the default method. Since java.util.function is available directly, those overrides and imports should go away, leaving the standard library's defaults in charge.

IndexedConsumer implements java.util.function.IntConsumer but overrides andThen, and both branches of its check on kind forward to IntConsumer$_CC.$default$andThen. That means the class depends on the j$ backport only to reproduce the default method the interface already supplies. Removing the override and the j$ import lets the inherited IntConsumer.andThen do the same job. accept, which looks up sensorState.liveValues by index and attaches a CheckerResultObserver, stays as it is.

This is a sweep. Sibling classes need the same treatment: ValueUpdater, SampleDistributor, DrawAction, CheckItemCategorizer, IndexedResultConsumer, CheckerCreationConsumer, QueueWriter and PairFunction. Where the backport is used for real work rather than only andThen, the call should move to its java.util equivalent, for example DesugarCollections to Collections, Iterable$_EL.forEach to a direct forEach, and j$ Optional and Comparator$_CC to java.util. After the sweep, a search for j$ across the project should come back empty. A simple test would chain andThen on IndexedConsumer and check that both consumers run, in order.